Several Robolectric test classes each carry their own copy of the same helpers. One helper runs a request through the app's operator code and waits for its answer. Another signs up with a fresh phone number, verifies it with the PIN and logs in. The copies have already drifted in how they report errors, how they build phone numbers and which name they sign up with. I want one shared way to make these requests and log in, available to every test that needs it. Then the suites behave the same, and a fix only needs to be made in one place.

Today the helpers live separately in each test class. The shopper helper has its own Answer type with ask and call, plus a logIn that builds the phone number with String.format and no locale, from System.nanoTime modulo 100,000,000. The favourites test has its own await and logIn. The catalogue test has an await and a logIn of its own too. The shopper's call reports failure only when answer.error is non-null, and it keeps the whole ErrorModel. The others differ in ways I would have to reconcile case by case. StubbedApp already holds waitFor and the activity-launch helpers that every suite uses, so it is the natural home for the shared versions.

In StubbedApp I will define Answer<T> with a public value and a public error string. It also gets package-private failed and arrived flags. ask wraps an Operator.OnServerResponseListener. onSuccess stores the value and marks it arrived. onError stores error.getMessage(), sets failed and marks it arrived. Then ask blocks through waitFor on arrived. Keeping a separate failed flag matters: a request can fail while the error message is null, and testing the message for null would let that failure through as a success. call asserts that failed is false, puts the server's message in the assertion text, and returns the value. Tests that expect a failure use ask and check answer.error.

For phone numbers, newPhone formats with Locale.ROOT. That way a device locale with non-ASCII digits cannot break the "7" plus eight-digit pattern. It also divides nanoTime by 1000 before taking floorMod by 100,000,000, so the value steps by microseconds. floorMod keeps it non-negative. Uniqueness still depends on the stub server not having seen the number, so that remains an assumption. logIn(name) signs up with "secret7" and verifies with PIN "3000", expecting "User verified successfully.". It then logs in and asserts that LongTermManager holds a UserModel. That last check catches a login that succeeded but left no session behind.

The callers then change. Shopper.logIn keeps its call to StubbedApp.server() and delegates to StubbedApp.logIn("Rania"). Shopper.items uses StubbedApp.call. The favourites test calls StubbedApp.logIn("Rana") and replaces await with StubbedApp.call. The catalogue test's best-sellers fetch goes through StubbedApp.call, and its own sign-in helper probably goes away too. Imports that no longer have a use get dropped: Consumer, AtomicReference, Operator, ErrorModel, the session and user operators, and Locale. Other suites that use these helpers still need a look.

The existing tests exercise the helpers directly. They should pin down three things. A successful call returns the server's value. A logged-in state leaves a user model stored. Running the suites together should not hit a phone-number collision.